The bookmark view model's `loading` flag does not mean "loading". It records that a bookmark reload was deferred while an action mode was open. Anyone reading it would assume it tracks an in-progress fetch. The flag should be renamed so the name says what it tracks, with no change in behaviour.

Today `refreshBookmarks` in the fragment checks `actionMode`. If no mode is open, it clears `viewModel.loading` and calls `fetchBookmarks`. If a mode is open, it sets `loading` to true. When the action mode is destroyed, the fragment notifies the adapter and clears `actionMode`. If `loading` is set, it then resets the flag and fetches. So the flag only ever means that a reload is owed once the mode closes. It never tracks whether a fetch is actually running. The view model also has a job and `lastUpdateTime` around fetching, which makes "loading" even more likely to be misread as fetch state.

I'll rename the property to `reloadPending` in the view model. I'll update both places in the fragment that set or read it. The logic stays identical. Any other reference to `loading` elsewhere in the project probably needs a look so the build still compiles. A test should check two things. A refresh while an action mode is open must defer the fetch, and closing the mode must fetch exactly once and clear the flag.